The canvas view passes the raw integer -1 wherever it means opaque white: for whitePaint's colour and for the colour of the cleared shadow layer. A reader has to know that -1 is ARGB 0xFFFFFFFF to follow the drawing code. The colour intent should read plainly, and rendering must stay exactly as it is now.

In MyColorCanvasView, whitePaint gets setColor(-1) when the paints are set up. After the crosshair is drawn, the shadow is reset with setShadowLayer(0, 0, 0, -1). Both mean opaque white, since -1 as a signed int is 0xFFFFFFFF. Nothing in these lines says so. The filter panel fragment had to add a comment, "-1 is opaque white", to explain its own setTextColor(-1). I will swap each -1 for Color.WHITE and import android.graphics.Color. That constant has the same value, so behaviour cannot change, and it needs no helper or comment. The same swap in FilterPanelFragment lets that comment go.

I am not touching the other numeric arguments such as the stroke width or the radius of 20. In the shadow reset, the colour barely matters because the radius is 0, which clears the shadow. I am keeping white there anyway so the colour is unchanged, not switching to transparent. No test is needed beyond the fact that the renders are identical.